After the auctions screen's view is recreated, for example on returning from the back stack, one bid result is handled several times. This shows repeated messages or actions. Each bid response should be handled exactly once, however often the view has been rebuilt.

The observer on `addBidResponse` is registered with the fragment itself as lifecycle owner, inside the same setup block that observes `currentAuctions` with `viewLifecycleOwner`. That block probably runs on every view creation. The fragment's lifecycle outlives its views, so each view recreation adds one more observer, and none is removed until the fragment is destroyed. After N recreations, one response reaches `handleAddBidResponse` N + 1 times. Switching the owner to `viewLifecycleOwner` would stop the pile-up. But the existing comment says bid results should stay tied to the fragment so they still arrive while the view is being rebuilt. I want to keep that behaviour, so I'll register the observer once in `onCreate` instead.

I need to check that `viewModel` can already be reached in `onCreate`. It is probably a lazy delegate, but that needs a look. `handleAddBidResponse` probably touches views. Since LiveData only delivers to started owners, and the view normally exists by then, that should hold. A test should recreate the view several times, emit one bid response, and check that it is handled exactly once.